Reading the subscriber ID or SIM serial number for a given SIM slot should return that slot's card values. On a dual-SIM device the call appears to give back the default subscription's values whatever slot is asked for, so a caller querying slot 1 can get slot 0's IMSI or ICCID without noticing. Each query should resolve to the subscription active in the requested slot. Separately, choosing a preferred APN that was never added should fail with the existing "APN not exists" error, not report success. The tests should cover both cases, so a slot-blind read or an unchecked APN cannot pass.

The telephony test today sets the subscriber ID and SIM serial number on the default TelephonyManager and then queries slot 0. That setup cannot tell a correct per-slot implementation from one that ignores the slot index and reads the default manager. It probably hides exactly that, because getTelephonySubscriberId and getTelephonySimSerialNumber likely call getSubscriberId and getSimSerialNumber on the context's TelephonyManager directly. IMEI and MEID already take a slot argument on TelephonyManager itself. The subscriber ID and ICCID only become per-slot once the manager is bound to a subscription.

So the implementation should map the slot index to the active SubscriptionInfo through SubscriptionManager, matching on getSimSlotIndex. It should take that subscription's id and read from TelephonyManager.createForSubscriptionId. I prefer this to the slot-indexed overloads that some TelephonyManager methods have, because those are hidden or inconsistent across API levels. The subscription route is the public one and is what Robolectric models. I still need to check the case where no active subscription sits in the requested slot. Falling back to the default manager would bring the same wrong-card answer back, so that case should return an error code. Which existing ErrorCode fits still needs a look.

The test should make the two sources disagree. It gives the default manager one subscriber ID and a separate shadow TelephonyManager a different one. That second manager is registered for subscription id 2, and an active subscription with id 2 is placed in slot 1. Querying slot 1 must then return the second manager's subscriber ID and serial number, not the default's. Using a subscription id that differs from the slot index also catches any code that confuses the two.

For the preferred APN, setTelephonyPreferredAPN should look the APN up among the configured entries and return ERROR_APN_NOT_EXISTS when nothing matches, before it writes anything. The test already adds "cmnet" and sets it as preferred. Asking for "cmwap" next, which was never added, pins down the failure path. That check sits before the custom APN version read, so it also matters whether a failed call leaves the version untouched. The existing assertion that the version is 1 afterwards covers that. Other manager tests are being tightened the same way around error paths, but this file only needs these two behaviours locked down.